The Office 365 and Google Calendar job tests each repeat the same steps to check that a refused token refresh at startup shows the worker's error in a connection-error toast. I want that check to live in one place, so both sources assert it identically and future sources can reuse it.

Right now refusedRefreshShowsTheWorkersError in the Office 365 test launches the app and waits until ShadowToast has a latest toast. It then reads getError() from the calendar fetcher, checks that the error starts with "Token request failed: 400", and asserts that the toast reads "Connection error with Office 365: " followed by the error. The Google test runs the same launch, wait and toast assertion, but with "Google Calendar" and a check that the error contains "401". Besides each test's own setup before the launch, only the source name and the error-shape check differ.

I'll move the launch, wait, fetch and toast assertion into a protected helper on CalendarJobsTest, next to start(). It takes the source name and returns the error. Each subclass keeps only its own error-shape assertion. The ShadowToast import then leaves both subclasses and goes to the base class. The toast text must still be pinned exactly, with the prefix and the full error, so the refactor keeps the same coverage and only removes the duplication.